After a successful prepaid top-up, the payment result screen lists the total, transaction number and status, but it does not show when the transaction happened. The result should also show the transaction date, formatted the way dates are shown elsewhere in the app, so users have a complete receipt.

Right now the top-up test checks the TextView rows in transaction_data_container for three entries: "Total: 500,00 RSD", "Transaction number: PT-7001" and "Transaction status: ACCEPTED". There is no date row. The fix belongs in the code that fills that container. It probably needs a "Transaction date: " row whose value comes from cg.DateFormatUtils.format. I don't want to add a second date formatter, because the new row should match how other screens render dates. I still need to check where the success result is built and whether the backend response carries a timestamp or the date has to be taken at completion time.

The test can extend the same containsAll assertion with "Transaction date: " plus DateFormatUtils.format(java.util.Date()). That pins both the label and the shared format. It only stays stable if the format resolves to the day and not the time, and a run across midnight could still flake. I should confirm DateFormatUtils' pattern before relying on this.